The WeChat callback handler in WXEntryActivity sorts responses into login and share branches using bare numbers 1 and 2, with the meaning left only in comments, and it stores the error code in a variable with an unclear name. This makes the callback hard to read and fragile if the SDK's type values ever change. The branches should be identified by the WeChat SDK's own named command types, with behaviour left exactly as it is.

Right now onResp copies resp.errCode into a local called ferrCode and then switches on resp.getType(). The login branch is keyed on the literal 1 and the share branch on the literal 2. Only the trailing comments say these stand for ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Inside each branch, a nested switch on ferrCode handles cases such as BaseResp.ErrCode.ERR_AUTH_DENIED. Nothing is broken at runtime, but a reader has to trust the comments. If the SDK's values ever differ, the callbacks would silently land in the wrong branch.

I'll import ConstantsAPI from the opensdk constants package and use its constants directly as case labels, shortening the comments to just the Chinese labels. Those constants should be compile-time ints, which is what a case label requires, though I should confirm that against the SDK version the project uses. I'll also rename ferrCode to errCode, which matches the field it copies, and update both nested switches that read it. No other file needs to change. The log message still prints resp.errCode directly, so it is unaffected.

A test should pin down that a SendAuth response still reaches the login handling, that a share response still reaches the share handling with "denied" set on ERR_AUTH_DENIED, and that other types still fall outside both branches.